The dialog callback class in app.bind is hard to read or maintain. It implements several interfaces whose names say nothing, and it calls members such as `p0()`, `i.n()` and `S_2.b(...)` whose purpose is unclear. The invalid-signature dialog is built by writing directly to internal alert-controller fields rather than through the normal public builder API. I want the class expressed in terms of the real interfaces and readable methods, with the same behaviour kept. That means the same dialog, the same finish-on-OK and finish-on-dismiss, the same error hiding and the same bitmap handling.

Right now `DialogCallback` implements four interfaces with unclear names, `U1.b_2.a_2`, `J2.d_2`, `legacy.lx.a_2` and `pulse.metrics.n_2.a_2`, and funnels results through a method named `a`. That method switches on `kind`. Kind 2 casts the owner to a passport UI activity and, when the package name is non-null, builds the invalid-signature dialog. Kind 3 casts to a domik fragment and calls `p0()`. Every other kind sets or clears a bitmap on an ImageView. `execute()` casts the owner to `q_2` and calls `i.n()`. `onComplete` passes the owner as an Intent to `S_2.b`. Nobody can tell from these names what any of this does.

The dialog path is the worst part. It takes `builder.a` as an `AlertController.b_2` and assigns `f`, `m` and `n` directly, with listener classes `e_2(0, activity)` and `f(activity)` that probably both just finish the activity. I'll use `AlertDialog.Builder` instead. The message is the formatted string, `setCancelable(false)`, and the title resource stays the same. OK finishes the activity, and an on-dismiss listener finishes it too. Public setters are the honest form of what the field writes do. Keeping the field writes would tie the code to internals of appcompat. The cast only needs `getPackageManager`, `getResources` and `finish`, so plain `Activity` is enough for the owner. The null package name case must still show nothing.

The interfaces become `SynchronizationGuard.CriticalSection` for `execute()` and `legacy.lx.Callback` for the result method, now `onResult`. `execute()` calls `resetClientMetrics()` on a `ClientHealthMetricsStore`. Kind 3 calls `hideError()` on `BaseDomikFragment`. I'm assuming those are the meanings of `i.n()` and `p0()`, and each one still needs checking against the real classes. `onComplete` goes away. I still have to find whoever relied on this class as a task completion listener, or as the pulse metrics callback, and move them to a suitable class. The sibling `ViewEventHandler` and `CallbackAdapter` are being reworked in the same style, so any call site that built `DialogCallback` for those roles needs a look.

Tests should pin down the following. With kind 2 and a non-null package name, a dialog appears, it is not cancelable, and it has the expected title and message. Pressing OK or dismissing finishes the activity. With a null package name, nothing appears. Kind 3 hides the fragment's error. Any other kind with a null bitmap clears the image. `execute()` resets client metrics and returns null.